The Gson type adapters for UnsealedCardProperties and its sibling models override TypeAdapter's read and write without declaring the IOException those methods can throw. The code should declare it consistently so these adapters compile and let stream failures propagate to callers.

Right now the read(JsonReader3) and write(JsonWriter, UnsealedCardProperties) overrides have no throws clause. Gson's TypeAdapter declares both abstract methods as throwing IOException, and the reader and writer calls inside, such as peek, nextNull and nullValue, can throw it too. A checked exception with nowhere to go is probably why this fails to compile. Catching it inside each method and wrapping it would hide real stream errors and swallow the contract Gson expects. Declaring IOException on both overrides, and importing java.io.IOException, fixes it without touching any parsing logic.

The same gap exists in the other adapters, including QuoteResource, PaymentProvider, PlanEntry, UnsealedEmailProperties and TelephonySearchResource, so I apply the same change across all of them. Whether JsonReader3's methods really declare IOException still needs a look. A test should check that these adapters compile, that a JSON null still reads back as null, and that a null object still writes as a null value.